The search results list sets its scroll cache colour hint with a bare 0. Its comment says this is meant to be transparent, but the number does not say so, and a reader has to know the colour encoding. I want the call to name the transparent colour directly. Behaviour must not change.

In SearchResults, the list view is set to single-choice mode, and setCacheColorHint is passed 0 so the row background doesn't darken while scrolling. Zero as an ARGB int has zero alpha, which is why it reads as transparent, but nothing at the call site says that. Android already has a named constant for this, Color.TRANSPARENT, whose value is 0. Using it gives the same behaviour and lets the code match the comment above it. I'll add the android.graphics.Color import. I'd rather use the framework constant than define a local one.

The same bare 0 shows up in ScoreboardList and in the VideoView grid, so I'm updating those in the same pass to keep things consistent. The work is pure readability, with no edge cases to handle. There's nothing new for a test to pin down beyond the list still scrolling without a dark background.